For MB90 TVs the remote can't ask the TV for its current state, such as active standby, and can't ask the TV to show or close a pairing PIN popup. MB90 should support both, like the other TV families, so state checks and PIN pairing work over the TCP link.

The MB90 command builder already produces text bodies such as "GETINFO TIMER_LIST \n" for the generic layer. It has nothing for a state query or a verification popup. The generic builder probably now declares abstract hooks for the state body, an Amazon topic body and the PIN popup body, so MB90 has to implement all three or it won't compile. The state request follows the existing GETINFO pattern as "GETINFO TVSTATE \n". The popup becomes "VERIFICATIONPOPUP " plus the pin number plus " \n". By convention 300 shows the popup and 0 closes it. The Amazon topic doesn't apply to MB90, so it returns null, the same way the builder's other unsupported commands do.

On the sender side, MB90 gets a single-thread executor, so commands are written in the order they were sent. The popup send is skipped when the output stream is null. A test should check the exact strings, including the trailing space and newline, for pin values 300 and 0.